The card list on the "My" screen tells the staff card and the canteen card apart with bare integers 0 and 1. The adapter uses them when it seeds the two rows, matches incoming card info, and picks colours, icons, labels and the withdraw button. The fragment's click handling uses the same bare numbers. Nothing ties the two places together, so a reader must remember which number means which card, and a typo would silently show the wrong card. The card types should be named and shared, with no change to what users see.

Right now the adapter seeds `cardEvents` with two `WrapperCardInfoEvent` objects built with types 0 and 1, and only a comment explains that 0 is the staff card and 1 the canteen card. `updateCardInfo` loops over those events and attaches a bean to the type-0 event when `getCardtype()` is "4", or to the type-1 event when it is "5". It then calls `notifyDataSetChanged` and breaks. In `convert`, `getCardType() == 0` chooses the black background, the `icon_ygk_white` icon and the staff strings, and anything else gets the yellow, canteen look. The withdraw view is shown only when the type is 1, card info is present and `getTotalmoney()` is above zero.

The trouble is that 0 and 1 carry meaning but have no name. The fragment's child-click handler switches on the same values to choose between the employee and canteen payment codes, and between binding a staff card and applying for a canteen card. If one side's numbers changed or were mistyped, the compiler would not notice. The row would just route to the wrong screen or look like the other card.

I plan to put two named int constants on `WrapperCardInfoEvent` itself, `TYPE_EMPLOYEE` and `TYPE_CANTEEN`, since that class owns the `cardType` field. Every producer and consumer already imports it. An enum would read well, but the field is an int and `getCardType()` is used in switch statements. Changing its type would touch the event's constructor and any other users for little gain. The constants must be `static final` ints with compile-time values, because the fragment uses them as `case` labels. They should keep the values 0 and 1 so that nothing about the rows or their order changes.

The server card-type strings "4" and "5" are a different code space, so I leave them as they are. Mixing them up with the row types is exactly the confusion I want to avoid. The comparisons keep their exact shape: equality for the employee look, and the else branch for canteen. A hypothetical third type would still fall into the canteen styling in `convert`, as it does today. The existing comment next to `initEvents` can stay, since it still describes the values correctly.

Outside the adapter, the fragment's two switches move to the new constants. While I'm working there, a few nearby spots can get the same kind of cleanup. `getEventBusMode` returns a raw 1, and the `WebActivity.start` calls pass raw 2 and 3 for the agreement and privacy pages; both can use named constants. Several casts on `getItem` results are redundant because the adapters are generic. I need to check that `WebActivity` and the base-fragment registration code really define matching values before I swap them in.

For tests, a small check should pin `TYPE_EMPLOYEE` to 0 and `TYPE_CANTEEN` to 1, and confirm that the adapter seeds its two rows in that order. An adapter test can feed a bean with card type "4" and one with "5". It should then assert that each lands on the right row and that withdraw is visible only for a canteen card with a positive balance. A fragment-level test should check that `btn_pay` and `tv_apply_card` on each row still open the same screens as before.